The task detail tab shows a task's title, status, due date and assignees, but not its attachments. Users can't see the images attached to a task there, and they can't add one from that screen. They have to leave the task to manage its images, even though the detail view is where they look at a task. The detail tab should list the task's image attachments. It should also let the user pick a new image from the camera or the gallery and upload it as an attachment. The list should refresh whenever the task does.

The detail tab fragment builds its view in onViewCreated. It wires up the check box, the in-progress button and "view all", then creates a TaskDetailTabPresenter and calls init with the task id. When the presenter delivers a task, the fragment reads the task's fields into locals and posts the text updates with onUi. That pattern suggests the task is read off the main thread, probably as a live Realm object, and only plain values cross to the UI. There is no attachment widget in the tab and no handling of activity results, so an image the user picks has nowhere to go.

I want to put a TaskAttachmentView into the tab's layout as task_detail_attachment_view. I configure it in onViewCreated with the activity, the task id and editable set to true. This has to happen before presenter.init, so the first render finds the view ready. On each render I hand it the task's attachments through updateTaskAttachments inside the same onUi block as the text. Like the other fields, the attachments must not cross threads as managed objects. I copy each one into a fresh TaskAttachmentDB carrying only its id, type and data, and pass that list to the main thread. The adapter behind the view keys its images on the attachment id and data, so those fields are enough. Its setTaskAttachments also keeps an image picked locally showing as picked when the list is refreshed.

The harder part is getting the picked image back. The picker dialog starts the camera or gallery intent from its activity under a request code. So the result arrives at TaskDetailActivity, not at the fragment. One option is to rework the attachment view to start picks from the fragment. That would touch shared code that other screens may use. Instead I have the activity forward onActivityResult to the fragment in task_detail_container. The fragment then checks for its own request code, 15, the one the attachment view picks under. It passes the result to attachmentView.startUploadPhoto only when the code matches and the result is RESULT_OK. I keep the constant in the fragment with a comment tying it to the view, since the two must agree.

There are a few edge cases. A cancelled pick must not start an upload, which is why the resultCode check is there. Results for other request codes pass through the super call and are otherwise ignored. For a camera photo, data may well be null because the photo is written to a file the app provides. ImageService.getImageUri already falls back to the camera output stored for the request code. So I must not reject a null intent; the result is handed over as-is. The activity forwards to whatever fragment sits in the container, and I still need to confirm that fragment is always this tab, or guard against null.

Beyond the forwarding in TaskDetailActivity, the layout needs the attachment view. I still need to check that this file imports ArrayList and Nullable, alongside the Activity, Intent, TaskAttachmentDB and TaskAttachmentView imports I add. The app's FileProvider also needs a path for the cached camera images.

A test should pin down four things. A RESULT_OK result under the pick request code calls startUploadPhoto with the same arguments. A cancelled result, or a different request code, does not. A render passes the view one copy per attachment, with the same id, type and data. Finally, the activity's result reaches the fragment.